The workout picker reports its results backwards. Choosing a workout type returns RESULT_CANCELED, and leaving without a choice returns RESULT_OK. The dashboard relies on this inverted signal. The picker should return OK with the chosen type and CANCELED when the user backs out, so callers can follow the normal Android convention.

Right now SelectWorkoutActivity sets RESULT_OK as its default in onCreate. When the user picks a type it calls setResult(RESULT_CANCELED, intent) with PARAM_WORKOUT_TYPE. DashboardActivity.onActivityResult reacts to request 3257 only when resultCode is RESULT_CANCELED. So the feature works, but only because both sides agree on the inverted meaning. Any other caller, or a plain back press that produces CANCELED with null data, would behave wrongly. With null data, the !! in the dashboard throws. I'll swap both results in the picker and change the dashboard to check RESULT_OK. I'll also update its comment.

The dashboard test currently delivers RESULT_CANCELED along with a type. It has to send RESULT_OK. In the picker test, I'll assert the result code of each pick as well as the started intent. A choice should yield RESULT_OK and open WorkoutActivity with "CYCLING". Leaving without a choice should yield RESULT_CANCELED and start nothing.